The stream-loading coroutine in the player starts its work through indirect app helpers. It checks the incoming result through `AppPreferences.throwOnFailure` and starts its child loaders through `DisplayUtils.launch`. Preference and display utilities are odd places for coroutine and result plumbing, and the detour hides what context and start mode each launch gets. The wanted outcome is that this class, like the other view-model launch sites, goes straight to the standard Kotlin and kotlinx.coroutines entry points, with no change in behaviour.

Today `LoadStreamCoroutine.invokeSuspend` first checks the incoming result through `AppPreferences.throwOnFailure`. It then compares `type` with "recent_watch_series" and launches one of two children on the `PlayerViewModel`'s view-model scope. With a non-null stream model, it launches `LoadStreamDetailsCoroutine` with the stream id. Otherwise, with a non-null episode, it launches `LoadEpisodeCoroutine` with the episode id. Either way it returns `KotlinUnit.INSTANCE`. Both launches go through `DisplayUtils.launch`, which takes only the scope and the block, so the context and start mode are implicit in that helper.

I plan to call `kotlin.ResultKt.throwOnFailure` directly. For the launches I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are probably what the two-argument helper supplies, but I should confirm that before relying on it. The same launch rewrite is going into `OnlyCategoryFragment`, `ParentalCategoryFragment`, `TaggedHolder` and `DetailActivity`, so this file should match them rather than keep its own wrapper. I'd rather keep the `DisplayUtils`/`AppPreferences` helpers in place for now than delete them, because other callers may still use them.

The edge cases stay as they are. A null stream or a null episode still launches nothing. The branch choice still depends only on the type string. The imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` need adding. A test should check three things: a failure result still throws before any launch, "recent_watch_series" with a stream starts exactly one stream-details load with that id, and another type with an episode starts one episode load.